Dialog call sites in the review list screen use CommonDialog methods whose names and parameters are hard to read. One-button dialogs go through `setOneButton` with `posButton` and `onPositiveAction`. Two-button dialogs go through `setTwoButton` with `msg`, `posButton`, `negButton` and `onPositiveAction`. Other screens are moving to one consistent, descriptive CommonDialog API, and this screen should follow. Its report, remove, spoiler and unavailable dialogs should keep their current titles, messages, button labels, light mode and actions, but use the shared naming. That keeps dialog code uniform and easier to maintain across the app.

ReviewListFragment builds four dialogs with CommonDialog. The report and spoiler confirmations are two-button dialogs built with `setTwoButton`. The remove and unavailable notices are single-button dialogs built with `setOneButton`. All four pass `Common.Mode.LightMode` and a title, then call `showDialog(true)`. The problem is not runtime behaviour. The fragment speaks the old vocabulary, while the call sites elsewhere (MultiActionClickListener, PlaybackController, the membership listeners) are being moved to `showGravityMessage` for one-button dialogs and `showDetailedDialog` for two-button ones. Those use the parameters `title`, `message`, `btnText` or `btnOkTitle`/`btnCancelTitle`, and `onDialogCallback`.

I map the calls mechanically. `setTwoButton` becomes `showDetailedDialog`, with `msg` to `message`, `posButton` to `btnOkTitle`, `negButton` to `btnCancelTitle` and `onPositiveAction` to `onDialogCallback`. `setOneButton` becomes `showGravityMessage`, with `posButton` to `btnText` and `onPositiveAction` to `onDialogCallback`. The one-button calls already use `message`, so that name stays. I keep the positional mode argument and every string resource exactly as they are. I could add thin wrappers named after the old methods instead, but that leaves two vocabularies in the codebase, which is what this cleanup is meant to remove.

Some things need a check before I rely on the new names. The callback lambdas here take no argument, while some PlaybackController call sites used to dismiss through `it.dismiss()` and now pass an empty block. That probably means the new methods dismiss on their own, and I should confirm it so these dialogs still close. I also need to check that `showGravityMessage` has a sensible default for `gravity`, because these calls do not pass one. A UI or instrumentation test should confirm that each dialog shows the same title, message and buttons as before. It should also show that tapping the positive button still runs `reportReview` or `spoilerReview` with `review.id ?: -1`, and that the cancel button does nothing.